The generated view-binding classes, including ChangeAssetIconActivity_ViewBinding, ChangeLanguageActivity_ViewBinding, AutoTripFragment_ViewBinding and MileageReportActivity_ViewBinding, look up views through a Butter Knife internal helper called Utils_2. Butter Knife's own helper class is butterknife.internal.Utils. Depending on this oddly named variant makes the bindings rely on something outside the library's normal surface, and every binding class has to agree on it. All binding classes should use the standard Butter Knife helper, and view lookup, type checking, click wiring and unbinding should keep working as they do now.

Today the ChangeAssetIconActivity binding imports butterknife.internal.Utils_2 and uses it for every view lookup. It binds title, subTitle, recycleView, errorTitle, errorMessage and errorLayout through findRequiredViewAsType. For errorTryAgain and errorExit it calls findRequiredView and then castView, because each of those views is both a field and a click source. It calls findRequiredView for back, which has a click handler but no field. It stores each clickable view (view2131297026, view2131297017, view2131296524) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The binding classes for ChangeLanguageActivity, AutoTripFragment and MileageReportActivity follow the same pattern through Utils_2.

The problem is the dependency itself. It is unclear why the helper is named Utils_2, while butterknife.internal.Utils is the class Butter Knife provides for these calls. The call sites use exactly the method names and argument shapes the standard helper exposes: source view, id, a description string naming the field or method, and the target class. Switching to the standard helper therefore only touches the import and the class qualifier. I still need to check whether Utils_2 is defined somewhere in the project and whether anything other than the bindings uses it. If nothing else does, it can probably go once every binding stops referring to it.

I could keep Utils_2 and make it delegate to Utils, or add a static import so the call sites carry no qualifier. Either way the indirection would stay and every binding would still have to name the odd helper. Changing the import and each qualifier is mechanical, keeps the bindings looking like ordinary Butter Knife output, and lets the code read the same across all the binding classes. I'll make the same change in every binding class in one pass, so no class is left pointing at Utils_2 while the others have moved.

The main edge case is behaviour. The required lookups should keep failing loudly when an id is missing from the layout or has a different type, and the description strings such as "field 'errorTryAgain' and method 'onViewClicked'" should still appear in that failure. Those strings and the class arguments stay exactly as they are, so the error messages should read the same, provided the standard helper formats them the same way, which I should confirm. The click wiring, the retained view references and the debouncing listener do not change. In this file the title lookup uses R.id.title from the imported butterknife.R, while the other ids are qualified with com.solmetia.vts.R. That is unclear and outside this change, but it deserves its own look.

Outside the bindings, the project build has to resolve butterknife.internal.Utils. The Butter Knife dependency probably already supplies it, but I should check that the version in use exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to search for any remaining Utils_2 references, since further binding classes change along with these.

For tests, I would bind each affected activity or fragment against its real layout. Each test should assert that every field is non-null and of the expected type, that a performClick on errorTryAgain, errorExit, back (or btnClose, fabAddDate and cardSearch in the other classes) reaches onViewClicked with the clicked view, and that unbind clears the fields and detaches the listeners. A test with a layout missing one required id should confirm that binding still throws with a message naming the field.